In getVideoCount, the local variable that holds each file's MIME type is called allFileExceptVideo. That name says the opposite of what it holds, which is the MIME type of any non-directory file. The variable should get an accurate name so the counting logic is easy to read, with no change in behaviour.

getVideoCount goes through the entries of a folder. For each entry that is not a directory, it stores the result of AddVideoFolderNew.getMimeType(fileHere.getAbsolutePath()) in allFileExceptVideo and prints it. If that value is non-null and contains "video", it increments videoCount. The variable holds the MIME type of whatever file is being looked at, video or not. So "allFileExceptVideo" misleads a reader into thinking it filters out videos, when it is really the value used to detect them. Renaming it to mimeType matches the existing "mimeType : " log message and the getMimeType call that fills it.

This is a pure rename inside one method. The variable is local, so nothing outside getVideoCount refers to it. The null check, the contains("video") test and the count stay exactly as they are. Any test should confirm that the counts for a folder with mixed files are unchanged.